The character map dialog does not reliably list every character that the selected font can display. Some glyphs the font supports never show up in the character table, so users cannot pick them. The table should contain exactly the characters the currently selected font can display, with none missing and no empty slots counted as characters, so that the map is a complete picker.

The dialog fills `charTable` from the font selected in `allFontsComboBox`. It probably walks a range of code points, keeps those for which `font.canDisplay` is true, and lays them out row by row. The bug is probably in how that list is turned into table cells. A last partial row may be dropped, or the row count may be computed with the wrong rounding, so the characters at the end of the range never appear. I want the number of non-null cells to equal the number of displayable characters, with unused trailing cells left null. I prefer this over padding the table or changing the column count.

The test should pin down that count. It should build the dialog on a showing frame, read the selected `Font`, count `canDisplay` hits over the same range the dialog scans, and compare that with the non-null cells in `charTable`. One edge case needs care. The loop runs `i` up to 66000 and casts to `char`, which wraps past 65535. I need to check that the dialog enumerates the range the same way, so both counts mean the same thing. Finally, the test should dispose the dialog so it does not leak windows into other tests.